In the album viewer, every photo is scaled to fit a 2592x4608 box, so photos smaller than that are blown up. For example, a 1296x1000 image becomes 2592x2000. This wastes memory and can exhaust it while paging. The temporary bitmaps made along the way are also never freed. Small photos should keep their own size, and only large ones should be reduced.

In the pager's item creation, `sx` and `sy` are the ratios of 2592 and 4608 to `bm`'s width and height. The smaller ratio goes into `m.setScale`, and `Bitmap.createBitmap` builds the displayed image from `bm` with that matrix. Because the factor is never capped, any image smaller than the box gets a factor above 1 and is upscaled, which is the cause of the waste. `bm` already carries the rotation, and `setScale` replaces whatever rotation `m` held, so scaling is the only thing `m` still does. I will cap the chosen factor at 1 with `Math.min`. Large images still shrink to fit, and small ones stay at their own size. I prefer this to a separate branch that skips `createBitmap`, because it keeps a single code path.

I also want to free the intermediates once the shown bitmap exists. The catch is that `createBitmap` can return its source unchanged when the matrix is identity and the full size is used. With the cap, that becomes the usual case for small images. So I recycle `bm` only if it differs from `shown`. I recycle `bitmap` only if it is neither `bm` nor `shown`, since it probably equals `bm` when no rotation was applied. I still need to check that neither source bitmap is cached or reused elsewhere. A test should check three things: a small image keeps its dimensions, an oversized one fits inside 2592x4608, and an unrotated in-bounds image displays without a recycled-bitmap error.